The register flow's handler calls misleadingly named forwarders on the activity. goSmsCaptcha actually means registration succeeded, sendTimerTask stops the countdown, and gotoNextStep clears the verify code. Readers have to chase each alias to learn what happens. The call sites should use names that say what each step does.

Today RegisterHandler reacts to message 1001 with goSmsCaptcha, to 1006 with onSmsSent, to the end of the 901 countdown with sendTimerTask, and to the error case with gotoNextStep. Each of these is a one-line forwarder in RegisterActivity to the static steps onRegisterSuccess, onVerifyCodeSent, stopCountdown and clearVerifyCode. The names don't match their targets. sendTimerTask stops a timer, and startRegisterTimer, used by RegisterClickListener2, also stops it. I'll have the handler call the static methods directly, passing activity, and then delete the forwarder block. Renaming the forwarders would still leave a pointless layer.

Deleting the forwarders means every caller has to change. RegisterClickListener2 uses startRegisterTimer and becomes a direct stopCountdown call. Other callers of these aliases still need a search before removal. Behaviour should not change. A test should confirm that each message code still triggers the same effect: success handling, the verify-code-sent state, countdown reset when the seconds run out, and clearing the code after the error dialog.